The Samsung account auth-code use case still depends on the old account manager and account setting provider types. The rest of the account and Discord code, including the connector that injects this use case, now uses the newer Samsung account types. The use case should move to those types so the module builds and wires together again, while still returning the auth code and country pair as before.

Today `GetSamsungAccountAuthCodeUseCase` takes an `AccountSettingProvider` and holds a lateinit `SamsungAccountManager`. Inside its flow it calls `requestAuthCode().get()` and emits the result, and the `map` step then casts that result to a `Bundle`. `SaServiceConnector` now holds a `SamsungAccountSettingProvider` and reads `data.first` as the auth code and `data.second` as the country, so this use case has to take the same provider type. I'm keeping the constructor shape and only changing the parameter type, which leaves the callers' wiring unchanged. The manager field becomes `AccountManager`, and the fetch call becomes `fetchAccessToken().blockingFirst()` because the old future-style `get()` doesn't belong to that type.

`blockingFirst()` still blocks, so the flow body must stay under the existing `flowOn(Dispatchers.IO)`. The KDoc that talks about "the blocking get()" will be stale after this and should be reworded. Several things need a check. The `map` still casts to `Bundle`, so I need to confirm that `fetchAccessToken` emits a `Bundle`; otherwise the cast fails at runtime. An empty stream probably throws from `blockingFirst` rather than returning. Errors may arrive wrapped differently than they did from `get()`, so the mapping to `SAResultException`, `SaIsNotSignedException` and `SaUnknownException` needs a look. The lateinit field also still has to be assigned from `SamsungAccountManagerImpl` before `invoke` runs. A test should check that a successful fetch emits the expected (auth code, country) pair, and that an error or empty stream surfaces as the expected account exception rather than a raw one.